The forum/account screen talks to the cards library through names that say nothing: the base list card is `a_2`, the header is `i`, rows are `c_2`, and the overridden hooks are `a()`, `b()`, `c()` and `d()`. Anyone reading or changing this fragment has to guess which hook builds the header, which builds the rows and which swaps a card in after a refresh. I want the fragment written against the cards library's ordinary, descriptive API, with exactly the same behaviour. The statistics fragment, which uses the same card types, should get the same cleanup so the two stay consistent.

Right now `AccountCard` and `ForumCard` extend `a_2` and override `a()` to return a header, `b()` to call `a(false)`, `c()` to build a `List<c_2>` of rows, `d()` to pick a row layout, and `a(c_2, View)` to fill a row view. Their headers extend `i`, set the title through a field `A`, read the context from `v`, and fill their views in `a(View)`. The rows extend `a_3` and register click handling with `a(new d_2() { a(c_2 row) ... })`. On load, the fragment calls `w()` on each new card, then either `setCard` or `a(card)` on the `CardViewNative`. It is unclear what any single-letter name does without tracing the library, so this code is fragile to edit.

The goal is a straight rename to the library's descriptive API. The base card becomes `CardWithList`. The headers extend `CardHeader` and use `mTitle` and `mContext`. The rows are `ListObject` items, extend `DefaultListObject`, and register an `OnItemClickListener` whose `onItemClick` receives the row. The hooks become `initCardHeader`, `initCard` (calling `setUseEmptyView(false)`), `initChildren`, `getChildLayoutId`, `setupChildView` and `setupInnerViewElements`. Loading calls `init()` and then `setCard` or `replaceCard`. The imports move to `Card` and `CardHeader` under `internal`, and `CardWithList` under `prototypes`.

The trap is that `a` is heavily overloaded across these types, so I can't rename by text search. On the card, `a()` is the header hook and `a(boolean)` is the empty-view switch. `a(c_2, View)` is the child-view hook. On the header, `a(View)` fills the inner elements. On a row, `a(d_2)` sets the click listener. On `CardViewNative`, `a(card)` is the replace path. I'll map each call by its receiver and signature. Every hook keeps `@Override` and `final`, so the compiler flags any mapping that doesn't match the library. The doc comment on `ForumRow` refers to `c()`, and it needs to say `initChildren()` so it stays accurate.

Behaviour must not move. The signed-out case, or an empty user name, still sets the title to the `account` string with no avatar URL, and the header falls back to the default avatar. The DARK check on `PrimaryBgColor` still chooses the dark row layout and title colour. The `getCard() == null` check still decides between installing a card and replacing one after a refresh or sign-in. The row actions ("MESSAGE", "STATISTICS" and the rest) are untouched string comparisons. The `showPeople` condition in the forum card is not touched either.

Other code needs the same treatment. `ForumStatisticsFragment` has its own `StatisticsCard` built the same way on `a_2`, `a_2.c_2` and `it.gmariotti.cardslib.library.a.i`, with the same `w()` / `a(card)` refresh path and a comment naming `statisticsCard.a`. It should move to the descriptive names in step. Any other subclass of these card types in the project probably needs the same pass, and that still needs a look. If the library doesn't expose these names everywhere the app compiles against it, nothing will build, so I'll confirm that too.

For testing, compiling is the first check, because every override must resolve. Beyond that, a test should pin down four things. The account header shows the generic title when signed out and the user name with an avatar URL when signed in. The forum card lists People only under its condition and always lists Statistics. Tapping a row dispatches on its action string. A second load after a refresh replaces the card on the existing view instead of installing a new one.